The track-info dialog and the "getting info" progress dialog are opened and closed from several helper classes and from tests using the bare numbers 2 and 3. That makes the code hard to read and easy to get wrong. Every caller should refer to these dialogs by name instead of by magic number.

Audio66957 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3 as private static final. Classes like ShowInfoRunnable, TrackInfoCallback2, StreamInfoCallback3, CancelTaskListener4 and UnableToGetInfoRunnable call removeDialog and showDialog on the activity, but they cannot see those constants. So they hardcode 2 and 3, and ScreenTest does the same. The comments in those classes even say "dialog 3" and "dialog 2" to explain what the numbers mean. If an id ever changed, those call sites would quietly point at the wrong dialog.

I will drop private and make both constants package-private rather than public. The helpers and the test probably live in the same package as the activity, since they already reach package-level fields like showingTrackInfo and gettingTrackInfoItem. Then I will replace every literal with the named constant. The values stay 2 and 3, so behaviour does not change. The existing tests should still pass and now read more clearly. I should also look for any other removeDialog, showDialog or onCreateDialog calls that still use the bare numbers.